The models in the webservice layer, SupplementaryInfo among them, mark their JSON field names with an unclear annotation (ko4, and elsewhere JsonKey or JsonField). Field mapping must go through Gson's standard naming annotation so that serialization reliably uses the intended server keys.

SupplementaryInfo is a @Parcelize class with three nullable String fields: simSerialNumber, msisdn and planName. Each defaults to "" and carries @ko4 with the matching JSON key, imported from unnamed.ko4. I can't tell what that annotation is bound to. If the JSON layer doesn't recognise it, the wire names depend on the Kotlin property names, which is fragile. The same pattern shows up in many sibling request and response classes, some using ko4 and some using JsonKey or JsonField. So I'm replacing all of them with com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are.

In this file only the import and the three annotations change. The constructor, defaults and the Parcelable setup stay the same. Classes that used @field:JsonKey keep the field use-site target. The other Gson models in the project still need a look for leftover ko4 imports, and I'll probably confirm that Gson is on the classpath. A test should parse JSON containing simSerialNumber, msisdn and planName into SupplementaryInfo and serialize it back, checking the keys stay the same and fields missing from the input end up empty or null, not an error.